The reschedule slot click handler reads the view model's form state through a getUiState() accessor. It should match how the reschedule view model now exposes its state, so the handler compiles and the tapped time slot still ends up as the only one selected.

Right now, when a reschedule slot is tapped with a non-null htoRescheduleViewModel, the handler loops over getUiState().getHtoSlotTimeViewStates(). It clears every slot's selection. For the slot whose id matches rescheduleInfo, it fetches getUiState() again and stores that slot's slotId as the selected time slot id, turning a null into an empty string. The HTO view models around this binding read state through a direct uiState field, and HtoDateItemBinding is moving from getUiState() to uiState too. So the reschedule view model probably exposes uiState the same way, and this binding has to follow. Otherwise it won't build.

I'll only switch the two reads to the uiState field. The loop, the selection reset, the id match and the null-to-empty handling all stay as they are. This isn't the place to add a getter back on the view model, since the HTO bindings are going with the field. A test should check that tapping a slot leaves only that slot selected, that the stored id is empty when slotId is null, and that a null view model does nothing.